This layer list code still depends on a set of in-house wrappers for Compose internals: a custom composer type, snapshot helpers, box policies, graphics modifiers, alignments, modifier materialization and node setters. Those wrappers duplicate what Compose already provides and drift from it, so the hand-written composable lambdas are hard to check against real Compose behaviour and hard to maintain. The file should talk to the real Compose runtime, UI and foundation APIs directly. The animated per-value layer content must keep composing, skipping and emitting its box node exactly as it does now.

`LayerComposableLambda` casts its composer argument to `UiComposer` in both variants. Variant 1 reads the transition's current state without being observed through `Snapshots`. It builds a graphics layer modifier with `GraphicsModifiers.graphicsLayer` on `EmptyModifier.INSTANCE`, gets a top-start box policy from `BoxPolicies`, and materializes the modifier through `ModifierMaterializer`. It then emits a reusable node whose properties it sets through `NodeUpdater` and `NodeSetters`. Every one of these is a thin in-house layer over a Compose concept, and that layer is what I want to remove.

The plain replacement is to cast to `androidx.compose.runtime.Composer` and use the Compose types by their own names. `Snapshot.currentThreadSnapshot` takes the place of `Snapshots.currentSnapshot()`, and `Snapshot.makeCurrentNonObservable` and `Snapshot.restoreNonObservable` replace the wrapper pair. The try/finally stays, so the snapshot and read observer are still restored if reading `currentState` throws. `Modifier.graphicsLayer(block)` replaces the wrapper, and the cast of the remembered `LayerBlock` becomes `(GraphicsLayerScope) -> Unit`. `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` keeps the same non-propagating top-start policy. `impl.materialize(modifier)` and `ComposeUiNode.Constructor` supply the materialized modifier and the node factory.

Several of these APIs are internal or published-but-internal in Compose. `maybeCachedBoxMeasurePolicy`, `Composer.materialize`, the snapshot non-observable helpers and the `Updater` constructor all fall into that group. For that reason the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and its opt-in widens to include `ExperimentalComposeUiApi` next to `InternalComposeApi`. Other files going through the same move do the same, so the header should match. I considered going through public composables such as `Box` instead. I decided against it because it would change the group structure that this hand-written lambda keeps balanced by hand, and the keys and skip logic here depend on that structure.

The node setters become `Updater<ComposeUiNode>(impl).set(value, ComposeUiNode.SetX)`. This covers the measure policy, the resolved composition locals, the composite key hash and the modifier, and they run in the same order as today. One detail needs care. The old code had a separate `updateHash` path for the key hash, and `set` applies the value whenever the node is being inserted or the value has changed. That matches how the hash is set in Compose's own layout code, but I want to confirm it once against the Compose version the project uses. The `NodeUpdater.reconcile(impl, NodeSetters.onReuse)` step between the hash and the modifier still refers to names whose imports go away in this file. It still needs a look so that it compiles and keeps running the reuse callback.

Variant 0 only has its composer cast changed here. Anything else it calls through the old wrappers still needs a look so that it compiles against the new imports. `startReusableNode`, `createNode`/`useNode`, `endNode`, `currentCompositionLocalMap` and `compoundKeyHash` are already members of `Composer`, so they carry over unchanged.

A test should compose a transition over a few target values. It should check that each child gets a box node whose alpha follows current versus target state, that content receives its key, and that recomposing with an unchanged transition leaves the remembered state and layer block untouched. It should also check that reading `currentState` inside the non-observable block does not register a read on the enclosing snapshot. Finally, it should confirm that the composition ends balanced after node reuse.